The ad event listeners still reach the YiFan reporting platform through EwEventSDK.getYIFAN(). The event SDK now exposes that platform as getYiFanPlatform(), so the old call no longer matches the SDK. Splash, interstitial, rewarded video, native and MAX listeners must keep reporting ad_show, ad_click, ad_ok and related events to YiFan without interruption.

In the TopOn splash listener, onAdShow, onAdClick and onAdDismiss each call EwEventSDK.getYIFAN().logEvent with "ad_show", "ad_click" or "ad_ok". The parameters come from getParams(TopOnHelper[adInfo?.networkFirmId]). The only problem is the accessor name. The SDK now names this platform getYiFanPlatform(), so each call site moves to that name. Event names, parameters and the rule that onAdDismiss does not read extraInfo stay exactly as they are. I could add a local alias or a wrapper to hide the old name, but that would leave two names for one thing. A direct rename keeps every listener consistent with the SDK.

The same rename has to reach the interstitial, rewarded video, native and MAX listeners. It also covers the AdInterstitial base class, including its removeDefaultEventParameters calls and ad_counting events. Other callers that aren't listed probably use getYIFAN() too, so a project-wide search is worth it. A test should check that each callback still logs the same event name and parameters to the YiFan platform, for example splash dismiss logging "ad_ok".